In the dispatch code, the zip-backed file system and the snapshot state observer are still referred to by the opaque names `J_2` and `r_2`. Nobody can tell from those names what `jarEntryOf` returns or what case 24 loops over. Refer to these two types by descriptive names so the code can be followed and reviewed, with no change in behavior.

Right now `DispatchFunction` imports `h7.J_2` and `l0.r_2`. In kind 24 it casts the payload to `r_2` and runs the re-entry-guarded do-while over it. `jarEntryOf` builds a `J_2` from the zip path, the `h7.n_2` file system and the index made by `i7.b_2.b(entries)`, and returns it paired with an `h7.y_2`. Given how they are used, these types are a zip file system and a snapshot state observer. I want them referenced as `h7.ZipFileSystem` and `l0.SnapshotStateObserver`. The same kind of renaming is happening in the DI and swipe-to-dismiss code (`FileStorage`, `AesSivKey`, `SwipeToDismissBoxState`), so this file should follow suit.

I'm limiting this to the import lines, the cast, the return type of `jarEntryOf` and the constructor call. The logic stays as it is: the "jar:file:" prefix check, the loop guard and the ignored close failure. I'm leaving the other short names in this file (`h7.n_2`, `h7.y_2`, `C_2`) for a later pass instead of renaming everything at once. The classes themselves have to be renamed in their own packages, and I still need to check every other file that imports them so the build resolves. No new test is needed. The existing tests for jar manifest lookup and for the observer dispatch path should pass unchanged, and that is the check that only the names moved.